Several methods use throwaway names like `tmp` for values that have a clear role. In `RegionBase.fillSearchIndex` the buffer is really the search index being built. I want these locals renamed to say what they hold, so the code reads easily and can be reviewed without tracing each variable.

In `fillSearchIndex` a `StringBuffer` named `tmp` collects the lowercased, cleaned `name`. If `name_en` is present, it also appends "#" plus the cleaned `name_en`. The result is then assigned to `searchIndex`. The name `tmp` hides that the buffer is the index itself. I'll rename it `index`, which matches the field it feeds. The same habit appears elsewhere and I'm fixing it in the same pass: `coredata` becomes `syncDate`, the season `tmp` becomes `seasonText`, the path split `tmp` becomes `segments`, breadcrumb `tmp` becomes `breadcrumb`, and the localized key `tmp` becomes `resourceName`.

I am not switching `StringBuffer` to `StringBuilder` or restructuring anything. Mixing other changes into a pure rename makes review harder. Behaviour must stay identical: both null checks remain, the "#" separator stays, and the order of appends stays. The other renamed methods need the same care. Any existing test on the search index string, such as name only, English name only or both, should still pass unchanged. I'll also check that no local already uses the new names.